The radio choice component still reads the old semantic design tokens: a title colour, the title spacing, the item spacing and the title typography. The rest of the design system is moving to the new scale-based spacers and the renamed colour and typography tokens. Migrate this component so it uses the same tokens and looks consistent with the bottom sheet and other components that already switched.

ElectrumRadioChoice takes its default titleColor from ElectrumTheme.colors.text.title. It pads the title's bottom with spacers.titleSpacing and styles it with typography.title.textStyle. Both the Horizontal Row and the Vertical Column space their items with spacers.itemSpacing. The theme is being reorganised into size-scaled spacers (xs, s, m, l), neutral-tiered backgrounds and named type ramps such as headLine2. Other components are mapping their old names onto these. If this component keeps the old names, it will stop compiling once they go away, or it will drift visually from its neighbours. That matters most for ElectrumBottomSheet, which embeds ElectrumRadioChoice and has moved its own title to text.primary, headLine2 and spacers.xs.

So I'm choosing the same mapping here: text.primary for the default title colour, headLine2 for the title style, and xs for both the title padding and the item spacing. headLine2 appears to be a TextStyle directly, so the .textStyle accessor goes and the .copy(color = titleColor) stays. Callers that pass their own titleColor are unaffected. Callers relying on the default will see whatever text.primary resolves to, so I should check it against the old title colour. Screenshot or preview tests of both the horizontal and vertical styles, with and without a title, should pin down the spacing and type.